Several request classes pass bare numbers to framework APIs. The HTTP method is given to Volley's request constructor as 1 or 0, and the shared-preferences mode as 0. A reader has to remember what each number means, and one spot even carries a comment just to explain it. These call sites should state their intent by name, with the same HTTP method and preferences mode as today.

In SecureParamsRequest the constructor calls the StringRequest super constructor with the literal 1, with a comment noting that 1 is Volley's POST. Two places open "login_pref" through getSharedPreferences with mode 0. One is in the holder-based branch and the other is in the branch that adds password and customer id for non-login actions. The same pattern shows up in MultipartUploadRequest, which reads preferences with mode 0. In CustomerInfoResponseListener.fetchPublicIp, a GET request is built with the literal 0. The fix is to use the named constants: Method.POST, Context.MODE_PRIVATE, and Request.Method.GET. I'm not adding my own constants, because the framework names already exist and anyone who knows Volley and Android will recognise them. Once the named constant says POST, the explanatory comment adds nothing and can go.

Behaviour should not change. Method.POST should equal 1, Method.GET should equal 0, and MODE_PRIVATE should equal 0, so it's worth checking those values against the library versions the project uses. MultipartUploadRequest needs an android.content.Context import. SecureParamsRequest already casts to Context, so it probably has that import already. Method should resolve from the StringRequest superclass, but that still needs a compile check. While in fetchPublicIp I'm also renaming address_url to ipLookupUrl so the name is clearer. A test would check that a SecureParamsRequest reports the POST method and that the IP request reports GET.